The comments in the update jobs test carry references to internal tracking labels such as "issue 31, job 2" and "job 7". These labels mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test pins down, so they stay meaningful wherever the code is read.

In UpdateJobsTest, several comments point back to outside bookkeeping. The `apk` fixture is explained as "a package whose md5 begins with 0 (issue 31, job 2)". The tests newerVersionIsDownloadedCheckedAndInstalled and ignoredVersionWaitsSevenDays start with "job 7:". The substance of each comment is already clear on its own: the md5 hex has 32 digits only when the leading zero is kept, a newer version is downloaded into the cache, checked against its md5 and installed, and "ignore" hides the version for seven days while About still shows it. Only the prefixes are noise.

So I strip the references and keep the descriptive wording unchanged. I don't rename the tests or touch their logic, because behaviour is not at issue. Other files in the project probably carry similar labels and are worth a look for consistency. No new test is needed, since this is comment-only and the existing assertions stay as they are.